The jobs home screen's view binding still requires a separate back image and a title text view in its layout. The layout should now have only the tappable back container and the two tiles. As long as the binding looks up those extra views, binding that screen throws "Missing required view" at startup. The blood donation screen has the same problem with its binding. The jobs home binding should match its slimmer layout: keep the back control and both tiles, and stop requiring or exposing an image view or title text, so the screen inflates cleanly again.

ActivityJobsHomeBinding holds the root ConstraintLayout and five child views: imgBack (an ImageView), linear1, linear2, linearBack and tvTitle (a TextView). Its bind method runs through the ids inside a labeled missingId block. For img_back, linear1, linear2, linearBack and tv_title it calls ViewBindings.findChildViewById, and when any lookup returns null it breaks out. It then throws a NullPointerException naming the missing resource. So if the layout no longer contains img_back or tv_title, every inflate or bind of this screen fails before the activity can use it.

That is the case now: activity_jobs_home is being cut down to the back container and the two tiles. The blood donation binding is getting the same treatment, dropping the same two views while keeping its four tiles and linearBack. I want both classes to stay consistent. The fix is to take imgBack and tvTitle out of the binding entirely: the fields, the constructor parameters and assignments, the two lookup blocks in bind, and the ImageView and TextView imports that nothing else in the class uses. The class comment should describe only the back control and the two tiles. I could make those fields nullable and skip the null check instead. But the binding's style is a required @NonNull field for each id present in the layout, and the views really are gone, so removing them is the more honest model.

The remaining lookups for linear1, linear2 and linearBack, and the missingId error path, stay as they are. The private constructor gets shorter, and the only caller inside this class is the return in bind, which I update to pass linear1, linear2 and linearBack.

Anything else that reads binding.imgBack or binding.tvTitle, most likely the jobs home activity setting a title or wiring a click on the image, will stop compiling. I still need to check that, and move any click handling onto linearBack. The layout XML also needs a look to confirm that img_back and tv_title are really gone there and that linear1, linear2 and linear_back remain. A test should inflate the jobs home layout, call bind without an exception, and check that linear1, linear2 and linearBack are non-null.